The history screen's selection listeners are hard to read. Local variables that all refer to the shared selected-histories list or to the adapter's history list carry generic numbered names, so it is unclear which list each branch touches. They should be named for what they hold, and behaviour must not change, so that later work on the selection logic is easier to review.

In the long-click listener, each branch and the code after them assigns HistoryActivity.selectedHistories to its own local, named arrayList, arrayList2 and arrayList3. On select it adds the item and shows the delete button and select-all box. On deselect it removes the item and hides both once the list is empty. After either branch it sets selectionMode to whether the list is non-empty. All three locals are the same static list, but the numbered names suggest three lists. I will give each one the name selectedHistories. Java allows this because the two branch locals are in separate scopes and the third is declared after both blocks close. I am not merging them into one variable, and I am not inlining the static field either. That would be a wider edit than a rename, so the structure stays line for line.

The item click listener and the select-all listener have the same naming problem. I will rename there as well, using selectedHistories for the static list and histories for the adapter's historyList, with the loop variables unified as history. In the select-all listener, the loops in the else branch sit outside the scope of the checked branch's loop, so reusing history there compiles. Nothing behavioural changes, so existing selection tests should still pass unchanged. The useful checks are that every file compiles and that selecting and deselecting still toggles visibility and selectionMode as before.